ClipBinding and its sibling binding classes do not build against the standard data binding library. They call a view-mapping helper on ViewDataBinding that the library does not offer, and they leave some of its required overrides unimplemented. Every layout binding should compile and work with the stock library.

Right now the public ClipBinding constructor gets its bindings array from ViewDataBinding.g(bindingComponent, root, 14, sViewsWithIds). That helper's name is unclear, and it is not the library's mapping entry point. The library exposes mapBindings, which also takes an includes argument. These layouts have no included sub-layouts, so I pass null there and keep the count of 14 and sViewsWithIds as they are. The class also lacks implementations of the abstract ViewDataBinding members invalidateAll, setVariable and onFieldChange, so it cannot be instantiated.

I will add the smallest forms that fit this binding. invalidateAll sets mDirtyFlags to 0x1L under the lock, like the existing dirty-flag handling, and then calls requestRebind. setVariable does nothing with the variable and returns true. onFieldChange returns false because there are no observed fields. LogoBinding, SearchBarBinding, FuncsBinding and the other siblings need the same edits.

A test should inflate each layout, build the binding from its root and check that every slot casts to the view its parent class expects. It should also check that invalidateAll leaves hasPendingBindings reporting true until executePendingBindings runs.